Several instrumented tests open the forex lesson list the same way: launch the app, wait for the main screen, tap the first course card, then wait for the lesson list. That sequence is copied across tests. It should live in the shared test steps so each test states its intent in one line.

Right now, CoursesTest.lessonListShowsProgressAndReloadsOnReturn and QuizTest's answerTheQuizEarnAndMoveOn and resultRecreatedCreditsOnce each repeat the same four steps. Each calls host.launch with Host.launcherIntent(), waits for MainActivity via screen, taps R.id.c on row 0 of R.id.recyclerView (once at least 3 rows are present), and waits for LessonsListActivity. If the main layout or the card index ever changes, all three copies have to be edited together.

CourseSteps already holds screen, row and tap, so a static helper there, forexLessons(Host), fits best and returns the LessonsListActivity that the tests keep using. I keep the same row count and index, so behaviour does not change. CourseSteps now needs imports for MainActivity and LessonsListActivity. Each call site becomes a single call, and QuizTest's MainActivity import probably becomes unused. CoursesTest still needs a check for any other use of main. The existing tests already cover the path, so I don't need a new test.